The authentication handler resolves its own class, and the class used as the key for the SOAP security property, through hand-written lazy lookups. Each lookup does a Class.forName on a hard-coded name string and caches the result in a static field. This is noisy and fragile: a rename or package move would not be caught at compile time. The handler should refer to these classes directly, and its logging and property lookup should behave as they do now.

Today AuthenHandler names its logger with a ternary over the static field authenHandlerClass. If the field is null, the ternary fills it via classForName("org.beltavex.soap.server.handler.AuthenHandler"), which wraps ClassNotFoundException in NoClassDefFoundError, and then takes getName(). The SOAPSecurity property key in the login path comes from the same pattern using soapSecurityClass. Both strings are literal class names, so the compiler cannot check them. The resulting values are just the fully qualified names, which AuthenHandler.class.getName() and SOAPSecurity.class.getName() give directly. Class literals resolve through the compiler and give the same strings, so the logger category and the property key the handler reads stay the same.

Once both uses become class literals, the helper classForName and the two static cache fields have no callers in this class, so I drop them. They are package-visible, so I should check whether anything else in the package refers to them before deleting. SOAPEngine, AutoDeployer and TypeMappingHandler use the same idiom and get the same cleanup. A test should confirm that the logger name is still the fully qualified handler name, and that login still finds the SOAPSecurity object stored in the message context under SOAPSecurity's class name.